In assessment mode the question screen can end up running more than one countdown loop, so the timer ticks too fast and validation may fire repeatedly. Also, after the early-exit path that starts another screen, the question screen stays open in the back stack. Only one timer should run, and that exit should leave no stale question screen behind.

In the early branch near line 269, the activity launches something, passing a trailing `true`, and then just returns. Because it is never finished, the question screen probably stays underneath the new one, and pressing back returns to a question that should be over. Calling `finish()` right before `return` closes it.

The timer setup posts a Runnable on `mainHandler` that reschedules itself every second while `trackModule.isAssessment` holds. If this setup runs again, for example on a later lifecycle callback, a second loop is posted beside the first. That doubles the countdown speed and can validate more than once. Keeping a reference to a single runnable would work, but clearing the handler with `removeCallbacksAndMessages(null)` before posting is simpler. It assumes `mainHandler` carries nothing else this activity needs, which still needs a check. A test should re-enter the setup and assert that the remaining time drops by one step per second.